Opening the shop order detail screen crashes when the current user has no profile photo. This happens while the user is being registered for the in-app chat. A user without an avatar should still be registered and able to chat, just with no portrait image.

Before setting up the chat user info provider, the order detail activity adds the current user to AppConfig.imUsers. It builds an ImUserInfo from userData's id, name, photo and code. The photo string goes straight into Uri.parse. When getPhoto() returns null, Uri.parse throws a NullPointerException and the activity dies. Users who never uploaded an avatar probably have a null photo field.

I'll guard only the call that fails. If the photo is null, I pass a null Uri; otherwise I parse it as before. I'm not substituting a placeholder or empty Uri. That could make the chat kit try to load a bogus image, whereas a null portrait probably just falls back to its default avatar. Whether ImUserInfo and the provider handle a null portrait still needs a look. An empty string still gets parsed. A test should register a user with a null photo and check that the map entry exists with a null portrait and nothing throws.